MainActivity has small redundancies that add noise and trigger IDE/lint warnings. getInfo stores the preference in a local variable only to return it, and the AutoUpdateAPK call casts context to Context. Tidy these so the code reads cleanly with unchanged behaviour.

In getInfo, preferences.getString("isAgreePrivacy", "0") goes into a local named info that is returned straight away, so the variable adds nothing. Further down, when strAPKConfig is not "0", the code creates an AutoUpdateAPK and passes (Context)context. That cast is probably redundant because context is likely already a Context here; I still need to confirm its declared type. If it is a subtype such as the Activity, the constructor accepts it without a cast. I'll return the getString result directly and drop the cast. The other files in this cleanup get the same kind of treatment: needless findViewById casts, a redundant local in hideBar, and a stray block in RewardVideoAd.

Nothing changes at runtime. getInfo still returns "0" when the key is missing, and the update callback is untouched. No new test is really needed. Beyond a compile check, at most I'd confirm getInfo returns the stored value and the "0" default.